The model classes take repository managers of assorted concrete types from different packages. They should all depend on the shared repository manager interface, so they compile against one abstraction and can be given any implementation. ChannelVoiceModel also imports AppOpenDoorResponse from the wrong package.

ChannelVoiceModel today takes a concrete RepositoryManager from app.code.common.integration and passes it straight to BaseModel's constructor. Most of the sibling models use RepositoryManager classes from other packages, such as com.jalderia.core.repository and app.base.common.integration. That scatter probably means BaseModel, or the DI graph behind it, now expects the IRepositoryManager interface from com.jess.arms.integration. A concrete class bound to one package either will not line up or ties every model to one implementation. Retyping the parameter as the interface fixes both problems, and it beats adding adapter constructors that convert between the types. The AppOpenDoorResponse import also has to move from the base entity package to the home one, where the response type apparently lives now.

The same swap has to happen in every model, including ChannelRtcFullScreenModel and the home and mine models. Whatever constructs these models, most likely Dagger modules, still needs a look to confirm it supplies an IRepositoryManager. A compile of all modules should show that nothing references the old RepositoryManager types or the old response package.